The shared UI utilities are moving to a single dp-to-pixel helper named `dpToPx`, and other snippets are already being updated to call it. ZImageTextSnippetType37 still uses the older, type-specific converters: one for integer dp values and one for float dp values. This leaves the snippet out of line with the rest of the library, and it may stop building if those older helpers go away. The snippet should use the unified helper everywhere it converts dp to pixels. Image sizing, border allowance and card corner radius must look exactly as they do today.

The snippet converts dp to pixels in five places. When it sizes the image container, it converts the wrapped image width or height from the data with `convertIntDpToPx`. It converts the optional border width with `convertFloatDpToPx`, falling back to 0 when there is no border. It then adds twice that border, the image size and `MARGIN_7_5_PCT`. The card radius also goes through `convertFloatDpToPx(cardRadius).toFloat()`, or falls back to `sushi_spacing_femto` when the radius is null. The other snippets in this effort are switching to `dpToPx` in the same way, so I want this file to match.

I will use `dpToPx` at every call site instead of keeping a local wrapper around the old names. A wrapper would keep the split alive and defeat the purpose of having one helper. This only works if `dpToPx` accepts both an Int and a Float. The border branch has to produce an integer, because it is an if/else whose other side is 0 and its result is added to the integer image size. The radius call also needs a result it can call `.toFloat()` on. I still need to confirm that the Float overload rounds or truncates the same way `convertFloatDpToPx` did. If it doesn't, a fractional border width such as 1.5dp could shift the container by a pixel.

The import block changes as well: the two old imports go and `dpToPx` comes in. Null handling stays as it is, with a missing width or height taking the existing else path, and a missing border or radius keeping its fallback. A test should pin down several values for a given density. One is the computed width and height for an image with an Int size and a fractional Float border. Another is the result with no border at all. The last is the card radius both with and without `cardRadius` set.